The native library loader for the IJK player uses opaque parameter and local names such as `videoview`, `s` and `s2`. Its log lines print "s = ..." and "s2 = ...", so anyone reading the logs can't tell which value is the library name and which is the resolved file path. Rename them descriptively and make the log text match. Loading behaviour must stay exactly the same.

`IjkLibLoaderImpl` takes a `VideoView` in its constructor and stores it in `view`. In `loadLibrary` it does one of two things. If `IjkPluginLoader.isPluginCompatible` returns true for the view's context, it calls `System.loadLibrary` with the name. Otherwise it builds a path from `IjkPluginLoader.getPluginDir(ComponentContext.getContext())` plus "/lib", the name and ".so", then logs whether that file exists and calls `System.load`. Any Throwable sets `view.mIsSoftDecodeLoadSuccess` to false. The logic is fine. The names `s`, `s2` and `videoview` are the problem, and `s` and `s2` leak into the log output, which is where people actually read them.

I'll rename the constructor parameter to `view` and assign it with `this.view`, matching the sibling tasks `P2pStartTask` and `SubtitleLoadTask`, which get the same treatment. The method parameter becomes `name` and the built path becomes `path`. The log messages change to "name = ..." and "path = ...", which is a deliberate, visible text change. Anything that greps for the old wording probably needs a look. No test can easily exercise native loading, so the check is that both branches still call the same system method with an identical string and that the catch block is untouched.